The services adapter exposes its click listener only through a Java-style setter method. That reads awkwardly from Kotlin callers such as the services screen. The listener should be assignable and clearable as an ordinary Kotlin property, so call sites are idiomatic and consistent, with no change in click behaviour.

Right now ServicesFragment wires clicks by calling servicesAdapter.setServicesClickListener with a lambda that takes a WidgetExtensions and builds a bundle from its content URL and title. In onDestroyView it calls the same setter with null before detaching the adapter and clearing _binding. The adapter probably keeps a nullable function field behind that setter. I'd rather expose that field directly as a public nullable var, servicesClickListener, than keep a setter that only forwards. That means changing the adapter class as well, and any other callers of the old method still need a look.

In the fragment, both call sites become plain assignments: the lambda in setup, and null in onDestroyView. The ordering there stays the same, so the listener is still cleared while binding is valid. A test should check that a click still delivers the widget's URL and title. It should also check that clicks after the listener is set to null do nothing and do not crash.